Three Robolectric test classes each carry a private copy of the same helper. It asks the server for the logged-in user's coin balance and reads it out of the reply. The copies have already drifted apart in how they fail on a bad body. One throws a checked exception, another drops the cause. A change to the balance endpoint would mean editing all three. The balance lookup should live in one shared place, and every test should use it.

Separately, the room share test's wait on the daily-task button's drawable is fragile and should not fail before a drawable is set.

Right now HeartLinearLayoutTest, DailyTasksFragmentTest and RoomBottomMenuFragmentTest each define their own coins(). Each posts uid and token to AppConfig.myCoinRemainUrl through HttpAction, waits for the body with Waits.until, and reads data.coin_ramin. They differ only in failure handling. The room test throws an AssertionError holding just the body. The heart test also attaches the cause. The daily-tasks test declares throws Exception and doesn't catch anything. I'll move one version into the Session helper as a public static coins(), next to the login logic that already fills in App.currentUser. Session already depends on Waits and App, so it is the natural home, rather than a new utility class. I'll catch JSONException specifically and wrap it with the body and the cause, so a malformed reply still surfaces as an assertion that shows what came back. Each test then calls Session.coins() and drops its private copy. In the heart test I'll also drop the imports that only the helper used. The daily-tasks test still posts to its own task URL, so it keeps most of its imports and loses only JSONObject. The room test still parses the daily-task list itself, so it keeps its JSON usage.

The other fix is in the share test. It waits until shadowOf(daily.getDrawable()) reports R.drawable.icon_dialy_get. If the ImageView has no drawable yet when the condition is first checked, shadowOf gets null and the wait blows up instead of polling again. Adding a null check to the condition lets Rooms.until keep waiting until the drawable appears.

The tests keep the same assertions: the 10000 - 1 - 100 - 10 balance after the portal message, 10 coins after claiming the share task, and a heart win between 1 and 10 that stays unchanged after code 400. So passing suites are the measure that the move changed no behaviour.